The view binding classes reference layout and id resources through com.ixleto.live.R$layout and R$id, imported as if they were top-level classes. Java source cannot import nested classes that way, so these bindings do not build from source. They should use the normal R.layout and R.id references, so the project compiles and each binding inflates and looks up the same resources as before.

Each binding's inflate method calls inflater.inflate with R$layout.some_layout. The bind methods that look up children, such as the one for adapter_party_cover_type, assign R$id constants to id inside the missingId block before each ViewBindings.findChildViewById call. The names R$layout and R$id are how nested classes look once compiled, but in Java source the nested classes are R.layout and R.id. An import of com.ixleto.live.R$layout probably does not resolve against the R class the build generates, so these files fail to compile. The fix is to import com.ixleto.live.R once and write R.layout.x and R.id.x. I could import the nested classes directly as R.layout and R.id, but a single R import is the usual form for view bindings and keeps the references clear.

Only the resource references change. The inflate-then-addView flow stays the same, and so does the lookup order in the cover-type binding: back image, then item text, then select back, with id left on the last one tried for the exception message. The same edit has to go into every binding that uses the $ form, including the ones that only import R$layout. The rest of the project still needs a search for any remaining R$ reference. A compile of the module is the main check. Beyond that, a test can inflate a binding such as AdapterPartyCoverTypeBinding and confirm that all three child fields are non-null.